The pending-request card on the wallet home no longer builds against the rest of the app. It expects a click listener the adapter does not supply, reads IncomingData through members it does not expose, imports dpToPx from the wrong package, and uses request-info strings that StringRes lacks. The card should build again, show the right icon and text for each request, and send its two button taps through the adapter's own listener, so pending requests still work from the home screen.

Today RequestViewHolder.bind takes a DeeplinkParams.RequestClickListener. It sets the type icon from data.descriptionRes and reads data.isRequestMoney as a property. It calls onDetails and onAccept with the requestId, and it imports dpToPx from app.extensions. These names probably no longer match what the surrounding code provides. BannerViewHolder and HomeFragment are moving their dpToPx import to app.ui.util at the same time, and BannerViewHolder now takes its own adapter's listener. The fix here is the same: take PendingRequestAdapter.PendingRequestListener, call getIconRes() and isRequestMoney() on IncomingData, and import dpToPx from app.ui.util. StringRes also needs genericRequestInfo and requestMoneyInfo, or the info-text lookup cannot resolve. The contact-name fallback to PayUtils.formatPhoneNumberCompact stays as it is.

I am matching the listener the adapter already has rather than keeping a separate deeplink interface. With two interfaces, the adapter would have to translate between them. The details button maps to onRequestDeclined and the accept button to onRequestApproved. That pairing should be checked against how PendingRequestAdapter and its caller use those callbacks, because the name "declined" does not obviously fit a details tap. Listeners stay re-set on every bind so a recycled holder reports the current requestId. A test should bind two different items into one holder and check that each button sends the second item's requestId to the expected callback. It should also check that a request-money item gets requestMoneyInfo and other items get genericRequestInfo.